In the individual-business registration screens, several things go wrong. A network failure in the background step leaves the user without feedback. A worker thread pool is never released. Branch-store data resets a counter on every row. The chosen nationality name is not kept for later submission.

The background task submitted to gtdjService catches exceptions and only prints the stack trace. The handler never hears about the failure, so any progress state or waiting UI is left hanging. I'll have the catch block send a distinct empty message (22) so the handler can tell the user. The executor also stays alive after its single submitted task. Calling shutdown right after submission lets the queued work finish and then frees the thread. The handler still needs a case for 22; that needs a look.

In the loop that fills fdxx entries, gx_num is zeroed every time a taxpayer id is present. That probably wipes whatever was counted for earlier rows. Resetting it only when i==0 keeps the counter accumulating across rows.

In spinner_gt_gj, onItemSelected calls getguojia but never records the selected name. I'll also assign gjmcstr so the submission uses the current choice.

Tests should cover three things: a simulated exception produces message 22, multi-row branch input keeps gx_num, and gjmcstr follows the spinner.